The splash activity's startup code copies `this` into a local `context1` and passes that alias to every check and loader. A stray blank line is left behind with it. The alias adds nothing and makes readers wonder whether a different context is meant. The calls should take the activity directly, with behavior and call order unchanged.

In the startup section of `ActivitySplash`, `context1` is just `this` and is never reassigned. It is passed to `EventSource.load`, to `checkDeviceIds`, `checkTouchscreen`, `checkSdCardInstall`, to `showPendingEvents`, `LimitsLoader.loadLimits`, `EventSource.publish`, `ContactSource.load` and `AccountSource.loadAccounts`. Since the alias is the same object, replacing each use with `this` changes nothing at runtime. Nothing inside these calls sits in a lambda or anonymous class where `this` would mean something else, so the direct reference is correct everywhere. I am not switching to `getApplicationContext()`. That would alter lifetime semantics, and some of these calls may need an activity context, for example to show dialogs in `showPendingEvents`.

The ordering matters and must stay the same. `pendingEvents` has to be created before the checks add to it. `showPendingEvents` must run after the checks so that its `canProceed` reflects their entries. The `timeStart` measurement stays after the account loading. The same alias cleanup applies to similar locals in `ItemClickHandler`, `ActivityWebview` and `BuildInfoFragment`. No new test is needed beyond confirming that the splash flow and its event gating behave as before.